The login flow in AuthenticationService does not fit the user object it works with. It expects the stored authenticate response to be readable from the XML reply of an authenticate request and to report how that login turned out. It also expects to record on that object that the session state was wiped, and to store a session token on the current WebServer. AuthenticateResponse and WebServer provide none of this, so the login path cannot be completed. The user object should report the login outcome from the reply's status, and the server should keep the last session token.

AuthenticateResponse is currently a Parcelable that also implements IWPUser and IPEUser. It holds the fields the authentication module fills in, such as account id, home URL, name, SSO username, session affinity cookie and the central-login flag. It has no way to read itself from an XML reply, and it carries no login status. AuthenticationService, however, treats this object as the result of an authenticate call. It needs to know whether the login succeeded, and later in the flow it wants to mark that account settings, the web app session and caches were cleared. WebServer also has no setter for a session token, even though the service copies one onto the server once a response is stored.

The narrowest fix is to make AuthenticateResponse implement XmlParsable and read only what the rest of the class lacks: the numeric "Status" element. The other fields already come from the authentication module's response, so I do not want a second parser that duplicates them. A separate small reply type just for the status is another option. But the service already keeps and passes around the AuthenticateResponse as the user, so putting the status on it avoids a second object that would have to be kept in sync.

parseXml advances with parser.next() and loops while XmlUtils.shouldContinue says we are still inside the segment. On a START_TAG whose local name equals "Status" ignoring case, it reads nextText(), trims it, parses it as an int and maps it with LoginStatus.Companion.getEnum. All other tags are skipped. getLoginResult then hands the stored status to AuthenticationService.LoginResult.fromNewAuth, so the mapping from status to result stays in the service and is not duplicated here. setSessionCleared is a plain setter for the flag the service sets after clearing state.

There are some edge cases. If the reply has no Status element, loginStatus stays null, and what fromNewAuth does with null still needs a look. A non-numeric or empty Status would make Integer.parseInt throw NumberFormatException, which parseXml does not catch and which is neither of its declared exceptions, so the caller sees it directly. The match is on any Status tag inside the segment, so a nested element with the same name would overwrite the value. Neither the new status nor the cleared flag is written to the parcel here, and whether they need to survive parceling still needs a look.

Other places change alongside this. WebServer gains a sessionToken field and setSessionToken. In AuthenticationService the token copied onto the server becomes response.getToken(TokenType.MyChartLegacyTicket) instead of getSessionToken(). loadBranding reads getBrandingConfigUrl() instead of getBrandingWebsiteName(). The skip check also changes: it no longer looks at an enabled branding preference on the current server, but at whether the server's branding configuration is non-null and isValid(). I should confirm those accessors behave as the comments there describe.

A test should feed parseXml a segment with a Status element among other elements and check that getLoginResult matches fromNewAuth for that status. Further cases should cover surrounding whitespace, a differently cased tag name, and a missing Status. A test of the service should check that the server's token is set only when a response was stored.